The BulletinPresenter handlers for loading header videos are misnamed. The callbacks that show a church's or an announcement item's header video are named as if they handled primary and secondary images. The subscription chains also use fully qualified scheduler and logging class names inline instead of imports. This makes the presenter hard to read and misleading to anyone tracing video loading. I want the names to say what each callback does and which header it is for, and the code to read like the rest of the codebase. Behaviour must stay exactly the same.

Today the presenter subscribes to repository.getVideoConfig twice. It does this once for getChurch().headerVideo and once for getItem().headerVideo, with subscribeOn on the io scheduler and observeOn on the Android main thread. Success goes to onImageLoaded or onSecondaryImageLoaded. Both call getViewState().showVideo with the VimeoConfiguration. Failure goes to onPrimaryImageError or onSecondaryImageError, and both call getViewState().refresh(). Only the item error path logs through Timber.e first. Nothing here loads an image. The "image" and "primary/secondary" wording is a leftover that hides the fact that these are header-video callbacks for the church and the item.

I'll rename the callbacks to match what they do. The church path gets onHeaderVideoLoaded and onHeaderVideoError. The item path gets onItemHeaderVideoLoaded and onItemHeaderVideoError. I'm keeping four separate methods rather than merging the two success handlers, even though their bodies are the same. The error paths differ: one logs and one does not. Keeping a pair per source also leaves room for them to drift apart later without another rename. I'll also import Schedulers, AndroidSchedulers and Timber at the top instead of spelling out io.reactivex... and timber.log.Timber inline, which matches the style I'm applying in the registration and unregistration job services.

The main thing to get right is not changing behaviour. The church error path must stay silent, and the item error path must keep logging before refresh. I won't quietly add logging to the church path just to make them match. Each subscription has to stay wired to its own pair. If the church and item success callbacks got swapped, nothing would change today because the bodies match, but it would plant a bug for later. All four handlers are private, so probably nothing outside the class refers to the old names, though a quick search is worth doing.

Tests don't need new logic. A presenter test can mock the repository to emit a config and check that showVideo is called with it. It can mock an error and check that refresh is called. The test should cover both the church path and the item path, with trampoline schedulers substituted for io and the main thread.